The dialog classes rely on a set of in-house helper types for null checks, zero-argument callbacks and an empty result value, when the standard Kotlin runtime types already cover these. The dialogs should use the standard Kotlin types, so callers and other code share one vocabulary.

DenyPermissionDialog stores its deny callback as a ZeroArgAction<EmptyResult>. Its constructor validates context through NullChecks.checkParameter before storing the DenyPermissionAction it receives as onDeny. The same helpers are used across the dialog package: NoNetworkDialog, ApplyWallpaperDialog, RateAppDialog, and the click listeners that do "this$0" checks. So I am switching all of them together. Here that means checkNotNullParameter from Intrinsics, Function0 and Unit, with the behaviour unchanged.

The field becomes Function0<Unit>. That only compiles if DenyPermissionAction, which is assigned to it, is itself a Function0<Unit>. The same goes for RateAppAction and any caller that builds or invokes these callbacks. Those types live elsewhere and probably need updating alongside this, so I still need to check them. The null check keeps the same parameter name, "context", so the failure message still names the argument. A test should confirm that a null context still throws, and that onDeny still runs the supplied action.